The hard-drop trail's ForEach still uses its own small inline lambda just to turn a cell index into an id. Many other views and managers have moved such one-line forwarding closures to a shared dispatch mechanism. This one should do the same. The ids must stay exactly as they are, so trail segments keep their identity.

Today composeHardDropTrail iterates view.presentation.cells.indices and passes `id = { trailItem(it) }`. That lambda only forwards the index to trailItem, and each closure like it probably becomes a separate synthetic class. The same pattern has been replaced elsewhere: the page-dot, current-piece and falling-block ForEach ids, onChange handlers, and map and filter calls. I'll bring this call in line by passing the shared static dispatch function with its slot number, cast to `(Int) -> Any?`. I'll leave the content closure alone, because it captures view, width and height, and the other sites keep their capturing closures too.

The cast is unchecked. Slot 5 must really route to trailItem with an Int argument, or the ids change silently or it fails at runtime. I still need to check the dispatcher's table to confirm that mapping and that slot 5 isn't used by another site. A test should check that every trail index produces the same id as trailItem(index). An empty cells list should still render nothing.